In a group chat the audio-call button is hidden, so nobody can start a group voice call from the conversation. Only one-to-one chats offer it. Group members should see the button in group chats too. Tapping it should let the caller pick which members to ring, start the multi-person audio call, and send those members an invite carrying the group and room. Adding a third person to a multi-person call that is already running is also not covered by any test. That path needs to be shown to reach the new person with the right room.

Today `CustomServiceListDetail` wires the audio-call button to itself as the click listener, then hides it with `setVisibility(isGroup ? View.GONE : View.VISIBLE)`. In the click handler, the audio-call case only knows the one-to-one route. When not `busy`, it sets `busy` and runs a `FriendCheckForAddTask` around a `ChatButtonClickListener`. So the group case is missing in two places. The button never appears, and even if it did, the handler would run a friend check that means nothing for a group.

I'll drop the visibility line so the button shows in both chat kinds. In the handler I'll branch on `isGroup` first and start `MultAudioSelectMemberActivity` with the group's id as `groupid` and `isAddFriend` false. The one-to-one path stays behind `else if (!busy)` exactly as before. I'm not pushing the group case through `ChatButtonClickListener` or the friend-check task. Those are built around a single peer. The group picker already takes a group id and leads on to `MultAudioChatActivity`, so reusing it keeps the group flow in one place. The group branch doesn't touch `busy`, so repeated taps can each open a picker. That is worth a look later, but the one-to-one guard is unchanged.

The call tests can't express these scenarios yet. `peerOnRelay` hard-codes 李四's login, and `peerSends` stamps every frame with "10002". The `pick` helper also only ever ticks "10002". I'll give `peerOnRelay` login, password and id parameters and record the id in a field that `peerSends` uses. I'll also reset `peerIn` when switching users, so frames read for the new user aren't mixed with bytes left from the previous one. `pick` gets an overload taking the id. The existing no-argument forms delegate with 李四's values, so the current tests keep behaving the same.

For the group call, the test waits until `GroupStore` knows group "20001", since the detail screen needs the group object. It then opens the chat with `isGroupChat` and taps the audio button. It picks 李四 from `displayMembers` in the audio picker and opens `MultAudioChatActivity`. On 李四's side it expects a "1450" frame. The group id sits at byte 24 for 20 bytes, and the room id at byte 44 for 32 bytes. The test pins that the group id is "20001" and that the room id equals `MultAudioChatActivity.roomId`. It then reuses `meetInTheRoom` with `joinedParticipants`, so both sides are seen to publish.

For inviting someone into a running call, I start a multi-person audio call from `MultAllSelectMemberActivity` with `isAudioChat`. I read the room id from 李四's "1550" frame. Then I bring 王五 (10003) onto the relay. Switching users replaces `peer`, so I hold 李四's socket in a local and close it in a `finally`. Otherwise it would leak while the teardown only sees 王五's socket. The test taps `single_video_invite` on the call screen, picks "10003" in the reopened picker, and reads a "1554" frame on 王五's side. It asserts the sender at byte 4 for 20 bytes is "10001" and the room at byte 24 for 32 bytes is the same room. That shows the invite goes into the existing call, not a new one.

The byte offsets are the fragile part. If the frame layouts for 1450 or 1554 differ from what I've assumed, the assertions will fail loudly instead of passing by accident, which is what I want. The `PacketUtils.trimmedSubstringByBytes` call plus `trim()` copes with padded fields.